On the registration screen, the phone field stays locked after the verification-code countdown ends, so a user who typed the wrong number cannot fix it. The countdown timer also keeps running after the screen is closed. The field should become editable again when the countdown ends, and the timer should stop when the screen goes away. The forgot-password screen needs the same fixes.

When the countdown finishes, the handler's TIME_END branch resets getCodeBtn's text, re-enables the button, restores timeCount to TIME_COUNT and shuts down scheduledExecutorService. It never touches etPhone, which is probably disabled when a code is requested. So once the wait is over, the button works again but the number cannot be corrected. The simple fix is to re-enable etPhone in the same branch that re-enables the button, so both unlock together. ForgetPasswordActivity has the same handler and gets the same line.

The executor is only shut down when the count runs out. If the user leaves the screen earlier, the scheduled task keeps ticking and sending messages to mHandler, which touches views of a destroyed activity and keeps it alive. I'll override onDestroy to shut the executor down when it is non-null, before calling super. A message already queued on mHandler may probably still be delivered after that, which is worth a look. Tests should check two things: after TIME_END, etPhone is enabled; after the activity is destroyed, the executor reports isShutdown.